StructuredListViewType no longer fits the reworked endless list adapter, which other adapters such as the new tree adapter now extend without a type argument. The structured list's grid and list setups should build against it again and behave exactly as they do today.

In provideGridConfiguration, the grid view holder factory is an anonymous raw IViewHolderFactory. It picks a view type for ImageAdIdea items and defers to the mosaic layout factory, but it is stored in a variable typed IViewHolderFactory<RecyclerView.ViewHolder, Object>. provideAdapter builds an anonymous ListEndlessAdapter<StructuredListItem>(callback) that overrides getItemCount to handle the extra endless row. The new TreeAdapter extends ListEndlessAdapter raw, takes a raw IViewHolderFactory and casts items itself. So the base adapter probably no longer declares a type parameter, and these typed uses stop compiling or at least stop matching.

I could add generics back to ListEndlessAdapter, but the other adapters now rely on it raw. So here I drop the type arguments and use the raw IViewHolderFactory and ListEndlessAdapter. The bodies stay as they are, including the getViewType branch and the getItemCount override. Other callers of the old generic form probably need the same check. A test should confirm that ImageAdIdea still gets its own view type in the grid and that the item count still accounts for the endless row.